The test helper for driving the game in tests cannot yet look at enemies or other actors by type, read an actor's parameters, the game's stats table or the alert level, or move from one mission to the next. Tests that check enemy behaviour, alerts and mission progression need all of these.

The helper class already reaches into the running game by reflection. It has get, getInt, actor, player, press, waitFor and putPlayer, which are enough for the movement and menu tests. What it lacks are accessors for the things that mission-level tests will look at. Those are the actor table filtered by type, each actor's params array, the global stats array, and the alert field, which is read statically through the player's class. I'll add thin wrappers over get rather than have each test cast arrays inline. Keeping the actor table order in the filtered list lets a test say "the second guard" reliably. Null slots are skipped.

Going to the next mission means pressing '#' as a raw key press and release on the display. Then it waits for screenState 10 (the debriefing), presses '5', and waits for 9 (the briefing). It pages with '1' until the state changes, then waits for inputLockTimer to reach 0. A test should check that missionNumber advances and that play resumes.